Across our composable helpers, the call that closes a restart group and hands back the RecomposeScope is written as composer.r(). That name says nothing, so readers of WebSettingsRows and the other composable files cannot tell that this is where the restart group ends and where the restart lambda gets attached. The call should read as what it is, endRestartGroup, everywhere it appears, so the recomposition plumbing is legible and consistent. How the code behaves must not change.

Every restartable composable in WebSettingsRows ends the same way. After the skip branch, which calls composer.R(), it calls composer.r() to get a RecomposeScope. If that scope is not null, it stores a restart lambda in scope.d. The lambda captures the arguments plus the caller's original changed value, not the dirty bits. The one-letter r is the problem. It sits right next to R(), so it is easy to misread, and nothing in the name says it closes the restart group. The call is also spread across several files: ScheduleComposables, SelectionBar, ThreePaneScaffoldKt, WebSettingsComposables, InboxComposables and NotificationSettingsComposables. That last one calls it only for its side effect and ignores the result.

I'm renaming the call site to endRestartGroup and keeping everything else as it is. Each site keeps its null check on the returned scope, the same lambda constructor, and the same captured changed and defaults values. A local alias or a wrapper helper could also hide the opaque name, but that would add indirection for something the Composer API already names. A direct rename keeps the code readable against the Compose runtime's own vocabulary. The other short names such as R(), X() and p() stay as they are for now. Renaming them too would widen the change past its purpose.

The Composer type has to expose endRestartGroup returning a nullable RecomposeScope. I still need to check that, and to check that no caller of r() is left anywhere in the project. That includes the comment in InboxComposables that names composer.r(), which should be updated to match. The change should not alter behaviour, so the main thing to test is that each composable still restarts with the caller's original changed bits and still tolerates a null scope. Existing recomposition tests, if there are any, should pass unchanged.